The Flow-backed MoreListEntity lookup in the story DAO layer still calls Room through opaque, single-letter entry points. It uses `androidx.room.x_2`, `d4.b_2.b`, `d4.a_2.b` and `statement.i()`, while the rest of the DAO is moving to Room's public API. A reader cannot tell what the code does, and it depends on names that do not line up with the `RoomSQLiteQuery` that `MoreListDaoImpl` now passes in. The observe query should use Room's own named query, cursor and column-lookup calls, and keep its current behaviour.

Today `MoreListQueryTask` holds a statement typed as `androidx.room.x_2`. It opens a cursor with `d4.b_2.b(database, statement, false)`, which is probably `DBUtil.query`. It resolves seven columns through `d4.a_2.b`, which is probably `CursorUtil.getColumnIndexOrThrow`. It returns null when `moveToFirst` fails. In `finalize` it releases the statement with `statement.i()`. Meanwhile `MoreListDaoImpl.observeMoreList` now builds a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire` and hands it to this task. The field and constructor type therefore need to become `RoomSQLiteQuery`, or the two no longer match.

I am doing a one-to-one rename rather than a restructure. The companion `MoreListQueryCallable` has just had the same treatment: `CursorUtil.getColumnIndexOrThrow` in place of `CursorUtil.b`, and `release()` in place of `i()`. The new `StoryEntityQuery` calls the four-argument `DBUtil.query(db, query, false, null)`. Here I keep the three-argument form, matching what the current call passes. Whether that overload exists in the Room version the project uses still needs a look. I am not moving the release out of `finalize` into a `finally` block the way the callable does. This task backs a flow that can re-run the query on each table change, so releasing after the first `call()` would likely break later emissions. The column names, the empty-result null, and the mapping body stay as they are.

Edge cases: a missing column must still throw from the column lookup, so a schema rename fails loudly. An empty table must still yield null. A test should observe an entry, insert and then update the row, and check that the flow first emits null and then the changed entity. Dropping a column in a test schema should make the lookup throw.